The hotel details screen, HotelInfo, calls the support library and the image slider library through short, unclear names. Examples are `d(false)` on the action bar, `g0` as an item animator, `RecyclerView.g` and `RecyclerView.d0` as types, and `a`/`b` on slider views. These names probably don't match the public APIs the project builds against, and nobody can read them. The screen should use the libraries' documented public calls and behave exactly as it does today. That covers the hidden toolbar title, the room and facility lists, and the image slider with its "3/5"-style captions.

HotelInfo works like this today. It sets the toolbar as the support action bar and hides its title through a call named `d(false)`. The rooms RecyclerView gets a vertical LinearLayoutManager, an item animator built from `g0`, and a `RoomProductsAdapter` held as `RecyclerView.g<RecyclerView.d0>`, which is then refreshed with `f()`. The facilities strip does the same with a horizontal layout manager and a `FacilitiesAdapter`. It is hidden when `popularFacilityThumbnails` is empty. The slider loop builds a view from `SliderTypes.a_2` for each image URL. It passes the 1-based "i/n" caption through `a(...)` and the URL through `b(...)`, then adds the view with `slider.a(...)`. It is unclear what these names are meant to be. They don't read as the documented support library or slider API.

The fix is to map every call one to one onto its public name. The title call becomes `setDisplayShowTitleEnabled(false)`, and the animator becomes `DefaultItemAnimator`. The adapter types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the refresh becomes `notifyDataSetChanged()`. On the slider side, the view becomes `TextSliderView` with `description`, `image`, and `slider.addSlider`. For that I need imports for `DefaultItemAnimator` and `TextSliderView`, and I drop the `g0` import. I keep the local variable typed as `BaseSliderView`, as it is now, so the only change on that line is the constructor. I'm deliberately not restructuring anything else. That means no helper that wraps adapter setup and no cleanup of the raw `(ArrayList)` cast on `hotel.getProducts()`. Mixing a rename with behavioural edits would make any regression hard to trace.

I'm renaming rather than suppressing because the unclear names either fail to resolve against the declared library versions or depend on something fragile. Either way, the next reader gets no help from them. The caller-side renames are mechanical. The real risk is a wrong mapping, such as `b(...)` on the slider being the URL setter and not something else. I'm taking that from how the loop uses the values: the caption string goes in first and the URL second.

This screen can't stand alone. The declared types only compile if `RoomProductsAdapter` extends `RecyclerView.Adapter`, and the same goes for `FacilitiesAdapter` with its `FacilityViewHolder` extending `RecyclerView.ViewHolder`. Their overrides also need to be `onBindViewHolder`, `onCreateViewHolder`, and `getItemCount`. The same migration is going through `OfferAdapter`, `DealAdapter`, `MagazineAdapter`, and `HotelRoomInfo`. In those classes Picasso calls become `with`/`load`/`into`/`placeholder`, and the date tool call becomes `fromTimestamp`. I still need to check that the two adapters this screen uses get the same treatment, and that nothing else in this file uses the short forms.

Behaviour should not move. The caption stays `(i + 1) + "/" + imageUrls.size()`, and the indicator stays invisible. The facilities visibility check still depends on `getPopularFacilities` not returning null. In the facilities block, `setAdapter` still runs before `setLayoutManager`. An empty product list still produces an empty rooms list rather than a crash, as long as the adapter's item count follows the list size. That needs a look inside `RoomProductsAdapter`, because the deal and magazine adapters report `Integer.MAX_VALUE` on purpose.

A test should pin down that the project compiles against the declared support and slider versions. On screen, the action bar should show no title. The rooms list should hold one item per product, and the facilities strip should be gone for an empty thumbnail list and visible otherwise. The slider should hold exactly `imageUrls.size()` slides, whose descriptions read "1/n" through "n/n" in order.